The chart binding class looks up its layout and every child view by raw integer resource IDs, so nobody can tell from the code which view a given number means. These numbers are also only valid for one particular build of the resources: once resources are added, removed or reordered, the values can shift and the binding will quietly look up the wrong view or fail to find one. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and readers can check what each lookup is for.

Right now ChartBinding.inflate inflates its root from the integer 2131558584 and then runs a deep nested chain of ViewBindings.findChildViewById calls, each against another bare integer. Before each lookup it sets n to the same integer, so that when one lookup returns null the exception reports the ID that failed. Some lookups keep the view: inputLayout, chart, summaryLayout, valueText, unitText, arrowIcon, infoIcon and loadingBar. The rest only test that the view is there, but a null from any of them still aborts inflation. That behaviour is fine. The problem is the literals.

Those numbers are resource IDs frozen at one moment in the resource table. Nothing ties them to the layout XML, so a change in the resource set can move the numbers and this class would keep using stale values without any compile error. They also hide intent. A reader cannot see that 2131362166 is the value text, or that 2131362387 and 2131362388 are two image views that only need to be present. I want each literal replaced by its symbolic reference: R.layout.chart for the root, and names such as R.id.chart_text_view, R.id.input_layout, R.id.chart_chart, R.id.value_text, R.id.unit_text, R.id.arrow_icon, R.id.info_icon, R.id.progress_bar and R.id.tab_title for the children.

I could have added named local constants, or a comment beside each number. Both would improve reading, but the values would still be hard-coded and could still drift from the resources. Referencing R is the only form that the build keeps in step with the XML, so that is the one I use. I am also leaving the structure as it is. The nesting, the lookup order, the casts and the n bookkeeping stay unchanged, and so does the comment warning that the binding constructor's arguments are matched by position. Turning the chain into early returns is tempting but would mix a behavioural refactor into what should be a pure naming change.

The risky part is the mapping itself. Each number must go to exactly the name it currently resolves to. n and the lookup next to it must always get the same name, or the exception would report a different view from the one that is missing. Some names, such as R.id.tab_title on a LinearLayout, look odd, but I keep whatever the resources actually define rather than renaming views here. Whether these R fields are compile-time constants probably depends on the module type, but plain reads of them work either way, since none are used in switch cases.

The same cleanup belongs in the sibling bindings: ProgressMediaBinding, ImageTextBinding and DetailCardBinding. Their comments that quote numeric IDs, such as the presence-check note in DetailCardBinding, should quote the names instead so the comments stay accurate. Other binding classes probably hold the same kind of literals and still need a look.

A test should inflate the chart layout and check that the binding's fields point at the views carrying the expected IDs. It should especially check the pairs the positional-argument comment warns about: valueText against unitText, and arrowIcon against infoIcon. A second case should inflate a layout with one required view missing and assert that the exception names that view's resource. That pins down that n and each lookup still agree.